The pay history screen does not build. Its view references go through an `R.ResourceIds` namespace instead of the standard `R.id` identifiers that the Android resource compiler generates. Several other activities have the same problem under other spellings: `R.IdResources`, `R.Ids`, or a bare `@BindView` with no id. The history list binding also points at an id name that probably does not match its layout. I want every view lookup and binding on this screen to resolve against the real generated ids, so the app compiles again and the history list and cloud-pay dialog behave as before.

Right now `PayHistoryActivity` reaches every view through `R.ResourceIds.something`. That covers the `@BindView` on `historyLv`, every `findViewById` in `setPayOnClickListener`, `showPayDialog`, and the PayPal button dialog. The build generates `R.id` for view ids, not a nested `ResourceIds` class, so each of these references is probably unresolved and the file cannot compile. Nothing in the logic itself is at fault. The dialog code toggles check-mark visibility, sets `payType` and calls `showPayAmount`, and that can stay exactly as it is once the ids resolve.

The cause is spread across the project. `MySettingActivity` and `BoxQrCodeAddActivity` use `R.ResourceIds`. `QrCodeAPNActivity` uses `R.IdResources` and also has bare `@BindView` annotations with no id at all. `LinkActivity` uses `R.Ids`, and `AddCameraManualActivity` imports `R.IdResources` directly. No single alias would serve all of these, and I can't add a nested class to the generated `R`. So the sound fix is to rewrite each reference to `R.id` under the same member name, and to check each name against its layout.

One name doesn't carry over directly. The list here is bound as `activity_pay_record_lv`. I'm switching it to `R.id.history_lv`, which I expect is the id the pay history layout actually declares. I still need to open that layout and confirm it. If I'm wrong, ButterKnife will fail at bind time rather than at compile time. The same kind of check applies in `AddCameraManualActivity`: the name and password fields move to `add_input_name_et` and `add_input_password_et`. For `QrCodeAPNActivity`, I'm filling the empty annotations with `fq_code_iv`, `qr_tip` and `btnNext`. Those names need to match whichever layout that activity inflates.

I'm tempted to collapse the six-way visibility toggling in `setPayOnClickListener` into a helper, since every row listener repeats the same block. I'm deliberately not doing that here. This is a mechanical id correction spread over many files, and mixing in a refactor would make it much harder to verify that each row still shows only its own check mark and sets its own `payType`. The existing ordering stays as written, including the odd `PayType.SRTIPE` spelling and the branch that decides which rows are visible.

There are edge cases in the dialogs. `cloud_pay_stripe_rl`, `cloud_pay_paypal_rl`, `cloud_pay_pingpong_rl`, `cloud_pay_weixin_rl` and `cloud_pay_alipay_rl` are all hidden or shown conditionally. If any of these names is missing from `dialog_cloud_pay`, `findViewById` returns null and the dialog crashes at runtime, not at compile time. The same holds for `payPalButton` in `dialog_paypal_button`, although that lookup sits inside a try block. It's also worth scanning the other activities for `switch` statements on ids. `MySettingActivity` switches on `R.id.mute_cb` and similar cases, and those require `R.id` values to be compile-time constants. That is probably fine in an app module but would break in a library module.

For testing, the first bar is a clean build with no stray `ResourceIds`, `IdResources` or `Ids` references left anywhere. After that I'd open the pay history screen and check that the list populates through `historyLv`. I'd open the pay dialog both with a CN locale and without one, and tap each payment row to confirm that exactly one check mark shows and the amount text updates. Finally I'd trigger the PayPal button dialog. A quick pass over the settings, QR, link and manual-add screens should confirm that their bindings no longer throw.